When an imported file cannot be moved into the archive directory, the import only logs a warning and carries on. With file deletion enabled, the source can then be lost with no archived copy. A failed archive should fail the action and leave the original file untouched.

The archive step in DataActionImportFile calls Files.move with REPLACE_EXISTING inside a catch that only prints a WARN through dataProcessor.println. Whatever runs next, probably the delete when rego_delete_file is set, treats the file as archived when it was not. The fix is to rethrow as a DataProcessorException carrying the file and the cause, so the action stops before any cleanup. I prefer this to checking for the archive copy afterwards: the exception already says what went wrong. The same silent pattern appears where the encryption and extract-file actions finish with File.renameTo and ignore its boolean result. Those calls should become Files.move with REPLACE_EXISTING, so a failed replacement is raised instead of leaving a temp file and reporting success.

For the import test, I make the archive target a non-empty directory ("arch/ar.txt/kept"). Even REPLACE_EXISTING cannot replace that, so the move fails on any platform. The test then asserts that ar.txt still exists with its original content. Matching tests occupy the ".pgp" and ".zip" targets the same way. They check that the source survives, that rego_is_error is set and that the extract is not marked.